The screen-drawing code in GameScreen is hard to read and review. Calls to the font's text-wrapping routine pass bare anchor numbers such as 17, 20, 3 and 0x11. Next to them, drawString calls already use the named Graphics anchor constants, so the reader has to decode the numbers by hand. Several methods also keep one-use temporaries or a found-flag loop that add noise. I want these spots rewritten so their meaning is obvious. Nothing the player sees or experiences may change: rendering, timing and game logic must stay exactly as they are.

The font's drawText calls in GameScreen pass their anchor as a raw integer. There are 17 for the dial label, the blinking prompt, the level counter "n/6", the stage banner and the scrolling credits (written 0x11 there). There are 20 for the info-box text and 3 for the centred message bodies. The nearby drawString calls already spell their anchors as Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER and so on. So one screen routine mixes two notations for the same idea. Nothing is broken. The cost is that anyone checking layout has to remember the bit values.

In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 17 is TOP | HCENTER, 20 is TOP | LEFT, and 3 is HCENTER | VCENTER. Spelling these as the constant expressions gives the exact same int at compile time, so there is no runtime difference. I still want to open drawText and check that it reads the anchor argument the same way Graphics does. If it tests different bits, the named form would be misleading even though the value is unchanged. That is worth a look, not a rewrite. I keep the order TOP | HCENTER and HCENTER | VCENTER to match the drawString calls already in the file.

While I am in these methods, I also want to drop temporaries that are only used once. In the stage banner, the text string can go straight into drawText. In the lightning loop, the bolt colour can go straight into setARGBColor. In the tile redraw, mapRow just copies row. In the menu, px just copies x. In loadRawBlock, a null-initialised block is assigned and returned in one expression. The tileGrid loader's ByteArrayInputStream can be built inline. In the script command handler, findActorById's result is called at once. Inlining keeps the evaluation order. randomRange still runs before setARGBColor, and findActorById is still called before handleCommand. If findActorById ever returns null, the failure happens at the same point as before. The script-membership loop sets found and breaks, then returns found. Returning true from inside the loop and false after it gives the same answer for every mapCursor, including zero.

There were other options. I could have defined project-level named constants such as ANCHOR_TOP_CENTER. I could have changed drawText to take an enum-like parameter. Both spread the change into the font class and create a second vocabulary next to the Graphics one the file already uses. Using Graphics directly keeps one convention and touches only call sites. I am leaving the wrap widths (200, 210, 230, 175), the coordinates and the trailing frame/limit arguments as they are. Their meaning depends on the font routine, and renaming them belongs to a separate pass.

The same kind of tidy-up applies in Actor. There are single-use locals in the energy drain, in the obstacle damage, in the armour deduction, in getLeftSpace and getRightSpace, in the clip overshoot added to ammo, and in the height scale. All follow the same rule: the inlined expression is textually identical, and operator precedence is preserved. For example, "cameraY3 - 60 << 7" still shifts the difference, and the scale divisor is now parenthesised to keep the same meaning.

A test should pin down that nothing moves. The anchor expressions should equal 17, 20 and 3. Comparing a frame capture of the dial, info box, level select, stage banner and credits screens before and after should give identical pixels. The credits scroll should still reset soundCounter to 266 when drawText returns a negative value. The script-membership check should return the same booleans for empty, matching and non-matching lists.